The map controller that shows the user's location and the optional precipitation overlay calls the map library through one- and two-letter method names such as a(), W(), g(), n(), j() and b(). Nobody can tell what these calls do without digging. The calls should use the library's readable method names so the code is clear and safe to maintain, with map behaviour unchanged.

Today the controller removes the weather overlay with weatherOverlay.a() and sets the overlay's transparency with options.W(0.1f). It moves the camera with map.g(...), and zoomTo builds its update with CameraUpdateFactory.b(zoom). In setMap, two bare calls, map.n(true) and map.j(true), sit next to the readable setMapType and setPadding. The comments and the values passed suggest what each one does. a() on a tile overlay is probably remove. W(0.1f) on TileOverlayOptions is probably transparency. g() is probably moveCamera, not animateCamera, because the zoomTo comment compares it with moveCamera. n and j in setMap are probably setTrafficEnabled and setMyLocationEnabled. I'll use the public names directly and keep the controller's logic the same.

Each mapping has to be checked against the library, because a wrong guess could turn an instant camera move into an animated one. Other classes use the same kind of names and need the same treatment. The legend view and the compass controller read camera zoom and tilt, build camera positions, and toggle UI settings. A test with a mock GoogleMap should check the following. Disabling weather removes the overlay. Enabling it adds one with transparency 0.1. zoomTo with no map does nothing. setMap turns on traffic and my-location and restores the stored camera.